Several Robolectric test classes (AccountTest, SignInTest, IntroductionTest, LegalSettingsTest, CloudBackupTest) each repeat the same four lines that recreate the post-welcome-flow state. If that state changes, every copy has to be edited. The setup should live in one shared place so every test starts from the same state.

Right now each test's @Before method, consentGiven, saves the region "jp" through RegionUtils and marks the EULA, privacy and policy-usage consents as accepted through ConsentState. AccountTest does this and then clears account data. SignInTest does it and then calls signedOut. CloudBackupTest also clears account data and HRTF files. The duplication is the problem. A new consent or a different default region would have to be changed in five places, and a test that misses the change would quietly start from a different state.

Launch is already the shared test helper these tests import, since it holds the server rule and the launcher-activity helper. So a static consentGiven there fits better than a base class, which would force a hierarchy on unrelated tests. Each @Before keeps its own extra cleanup after the shared call, in the same order as today. The ConsentState and RegionUtils imports then become unused in the tests and should move to Launch. Behaviour stays the same, so the existing tests passing unchanged is the check.